On the job list screen, a user who isn't logged in, or has no CV yet, may follow the apply prompts to log in or create a CV. When they come back, the list still acts on the old CV state and apply doesn't see the new login or CV. The CV list is only refreshed when the job list itself reloads. The job detail screen has the same problem. Whenever the screen becomes visible again, the apply action should reflect the user's current login and CV list.

Right now the job list screen starts loadCvListThread from LoadJobList, and only when the "BeLogined" flag in the "settings" preferences is true. LoadJobList runs when listJobList gets data: a page-1 load or a favourites load. So the CV fetch is tied to list loading, not to the screen being shown. A user who leaves to log in or build a CV and then comes back gets no reload, so listCvList keeps what it had before, or stays empty if they weren't logged in at first. The job detail activity does the same fetch from onCreate, so it has the same flaw.

I want the fetch in onResume, with the same login check. onResume runs on first display and on every return, which is exactly when login or CV state may have changed. Leaving a copy in LoadJobList would only add extra fetches on each page-1 reload, so I'm taking it out of there and updating the doc comment to match. I'm making the same move in the detail activity so both screens behave the same way.

There is a limit here. The thread still runs on its own and overwrites listCvList when it finishes, so for a short time after resuming, the apply button sees the previous list. That list could be stale. I'm not fixing that race in this change. Returning often also means more network calls, which seems fine. A test should check three things: after logging in elsewhere and returning, the CV list gets fetched. A logged-out user triggers no fetch. Reloading page 1 of the list no longer starts a CV fetch.